Several test classes each define their own private copy of the same helper that types text into an EditText, along with similar duplicated steps. These copies should live once in the shared test driver, so every UI test types input the same way.

SettingsTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. AccountTest holds a copy that is the same in every character. TestApp already carries the shared user-level actions such as click, open, text, toast and waitFor, so typing fits there too. I'll make type a public static method in TestApp and statically import it in both tests. The behaviour stays the same.

Then SettingsTest no longer needs the android.widget.EditText import. I'll also check whether Activity is still used there, probably yes, through settings() and others. PhoneBrowserTest's openFolder loop, which matches a row by File name, moves into TestApp as a general helper for the same reason. There is nothing new to test: the existing settings and account tests that type into fields should pass unchanged, and they confirm that the shared helper acts like the old copies.